A signed-in user whose profile has no avatar view, or whose avatar image fails to load, gets sent to LoginActivity and the host activity is closed. They should stay on their profile with the other fields filled in. Only a missing user should lead to login, because being logged out over an image is confusing and disruptive.

Right now UserInfoObserver fills in the profile fields and then looks up imgAvatar. It returns early only if that view exists and ViewUtils.loadImage gives a non-null result. Any other case falls through to the same code that handles a null value: it starts LoginActivity and finishes the host activity. So the avatar lookup is acting as a login check. Whether a user is logged in should not depend on a view being present or on a load result that is probably nullable for ordinary reasons.

I want any non-null value to return after the avatar is handled. If avatarView is present, I call loadImage and ignore its return value. Then I return no matter what. I will not add a null check on the loadImage result, because that would still tie navigation to the image. The class comment and the inline comment need rewording to match. Tests should cover three cases: a non-null user with no avatar view does not start login, a non-null user whose loadImage returns null does not start login, and a null value still opens LoginActivity and finishes the activity.